Several Robolectric tests each grant the location permissions with the same long shadowOf(...).grantPermissions call and its imports. They also repeat other boilerplate, such as dialog button presses and location callbacks. This should be shared in the common test base so the tests read as user steps and stay consistent.

In LaunchTest, launcherOpensHomeWithServerBlocks grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION inline. It does this through shadowOf on the RuntimeEnvironment application, which drags in the Manifest and Shadows imports. AppLauncher, MapJobsTest and InfoJobsTest repeat the same line. I am putting it once in AppTest as a static locationAllowed() helper, named for the user's choice rather than the mechanism. Each test then just calls it. A JUnit rule or annotation would hide when the grant happens, and InfoJobsTest needs the grant partway through a test, after a first run without permission.

In LaunchTest the unused imports go, including org.robolectric.Robolectric, which nothing here appears to need. I can also drop throws Exception from the method, but only if nothing else left in its body still throws a checked exception, so I'll check that first. The behaviour stays the same. The launch-to-home test should still find the launcher intent and reach the home screen with the server's blocks.